TutorialDialog compares a tutorial's title and inflates its layout using raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated. The face-detect logging check and the dialog layout should refer to their resources by name so they keep working after a rebuild.

Right now TutorialDialog hardcodes two numeric resource IDs. One is compared against tutorial.getTitle() to decide whether to call EventLogger.logResourceUse("tutorial_facedetect_play") before mp.start(). The other is passed to LayoutInflater in onCreate to build the root view. Generated IDs are not stable across builds. If they shift, the logging check either stops matching or matches the wrong tutorial. The inflate call could pick up an unrelated layout, or the inflate could fail with a missing resource. The fix is to use R.string.tutorial_facedetect_play and R.layout.dialog_tutorial. I assume those names correspond to what the numbers point at today, and I need to confirm that against the resources.

The surrounding behaviour does not change. Playback still restarts for every tutorial, and the root still gets full-screen RelativeLayout params from ScreenUtil. SaveAdDialog and CloseableDialog get the same treatment, and I should look for other magic IDs in the project. A test should check two things. The face-detect tutorial logs exactly once per play and other tutorials do not log. The dialog inflates the expected layout.